NullValue does not build its serializer through standard kotlinx.serialization pieces. It uses a custom @SerialType annotation, a numbered ProviderLambda and a custom LazyInitMode, which are hard to follow. It should be a plain @Serializable object whose serializer is created lazily on first use. It must still write an empty structure and read back the single instance.

Right now NullValue carries @SerialType. Its static block builds a ProviderLambda tagged with the byte 27 and passes it, with LazyInitMode.PUBLICATION, to FloatValueWriter.lazyOf to fill serializerDelegate. What the 27 selects is unclear from this class, so the real serializer is hidden behind an opaque dispatch. I want NullValue annotated with kotlinx.serialization's @Serializable. The provider becomes a Function0 that constructs a dedicated serializer class, NullValueSerializer::new, and the mode becomes kotlin's LazyThreadSafetyMode.PUBLICATION. The new serializer wraps ObjectSerializer over NullValue.INSTANCE, which writes an empty structure and returns that one instance.

FloatValueWriter already has lazy(LazyThreadSafetyMode, Function0), but I keep the lazyOf name and add an overload that forwards to lazy. The lazy-initialisation comment stays true, and its class doc should mention the alias. PUBLICATION lets several threads run the initializer at once, which is harmless here because each run builds an equivalent serializer. A test should round-trip NullValue, check that decoding yields the same INSTANCE, and check that the descriptor comes from the delegate.